When a product name has more than one tag label in front of it, the labels render wrongly. The leftmost labels come out smaller than the others and can pick up another tag's background. A tag whose colour fails to parse can also show a background that is not its own. Each label should carry exactly its own smaller size, white text and, when its colour is valid, its own rounded background, however many tags there are.

The tag loop builds the title by inserting each tag's name at position 0 of resultStringSB. It then sets a RelativeSizeSpan, a white ForegroundColorSpan and a RoundBackgroundSpan over 0..fontTypeSize with SPAN_INCLUSIVE_EXCLUSIVE. The comment assumes inserting at 0 pushes the existing spans to the right, but that only holds when a span's start is exclusive. With an inclusive start, the span's start stays at 0 when text is inserted there. Each earlier tag's spans therefore stretch to cover every tag inserted after it. The leftmost label ends up under several RelativeSizeSpans, whose factors multiply, and under several backgrounds. If Color.parseColor throws for a tag, the catch block skips its background, but an earlier tag's stretched background still covers it. Making the spans SPAN_EXCLUSIVE_EXCLUSIVE lets later inserts at 0 move them along, which is what the comment intends. An exclusive end also keeps the spans from growing over any text added at their end.

Other fixes are possible, such as appending tags in reverse order or building each label separately and joining them. They would restructure the loop for no gain, so I only change the flag. A test should give a product two or more tags, one with an invalid colour. It should check that each tag's range carries exactly one size span, and that no background span reaches beyond its own tag.